On the saving tips screen in edit mode, searching for a tip should keep the check boxes visible, and the tip ticked in the filtered list should be the one added to the savings goal. Nothing currently guards this behaviour, so a regression that drops the check boxes or adds the wrong tip after a search could go unnoticed.

The screen test class already covers adding tips from the unfiltered list. One existing assertion expects promotion "105" in the stored addedSavingTips for account "100200300". What has no coverage is the path where the user enters edit mode, opens search, types a query and ticks a row in the narrowed list. That is the path where a position in the filtered list could be mapped to the wrong item in the full list. The budget goal fragment test gets a matching case for its own search. So I want the SavingTipsActivity screen checked the same way.

I add a test that opens the section through EfficiencyRun.section and takes row 0 first, probably so the list is loaded. It then taps tv_editmode and iv_searchicon, sets "LED" in edtSearch, and waits until the recyclerView adapter holds exactly one item. Next it ticks chk_saving_tips on the first row, taps bt_addtips and waits for a message. Last it asserts that the store has "103" for "100200300". That pins down both that the check box survives the search and that the filtered row maps to the right tip, rather than to the tip at the same position in the full list. That tip is probably "100", given the other test uses "105".